Four test classes (WebJobsTest, EventJobsTest, AccountJobsTest, SnsJobsTest) each carry their own private copy of the same view-tree search: find the first view of a given type under a root. One copy is even written differently. There should be a single shared version that every test class uses, so they cannot drift apart.

In WebJobsTest, `first(View, Class)` puts the type check in the loop condition. It only descends while the current view is not already an instance and is a ViewGroup, then casts at the end. The other three copies return the root early if it matches, then recurse through the children and return the first non-null result. I check that these behave the same. A matching root is returned as is. Otherwise the search goes depth first in child order, and a leaf that is not a ViewGroup gives null. So one depth-first helper in the existing TestSupport class can serve all four without changing any result.

I add it there as a public static method and swap each private copy for a static import. The method keeps its name, so call sites stay as they are. AccountJobsTest no longer needs its ViewGroup import. In WebJobsTest, ViewGroup probably has other uses, so that import still needs a look before I drop anything. The existing tests that call the helper should pass unchanged. A focused check would pin down two cases: a matching root is returned, and for a non-matching root the first match in depth-first child order wins.